The class that holds body-weight log entries names its fields "name" and "increment", though they really hold the entry's date and body-fat percentage. That misleads anyone reading the adapter, chart or tests. The fields and accessors should carry names that match what they store.

Today Exercise holds an id, a name, a weight and an increment. The body-weight code uses it as a log entry. The adapter puts getName() into the date view and needs a comment to explain that. It adds getIncrement() as a percentage after the weight when the value is above zero. The chart passes getName() to Utils.parseDate. Nothing in the field names says this, so readers have to work it out each time. I'll rename the fields to date and bodyFat, along with the matching constructor parameters and the getDate/getBodyFat accessors. The constructor keeps its order and types, so callers that build entries by position stay valid.

Every caller has to move to the new accessors: BodyWeightAdapter, BodyWeightChart and BodyWeightJobsTest. The database code that builds these entries probably needs a look too. The Session and Workout classes get the same kind of renaming elsewhere. The tests should still confirm that the stored date comes back through getDate(), including the default of today's date. The adapter should still add the percentage only when body fat is above zero.